In the journal search screen, the API-level checks and the action bar display-option calls use raw numbers like 16. Readers cannot tell what these numbers mean without looking them up, and the comments repeat the numbers instead of naming them. The goal is to express them with the platform's named constants, so the intent is clear and consistent with the other screens, with no change in behaviour.

Right now the checkbox handler in JournalSearchActivity compares Build.VERSION.SDK_INT against the literal 16. It uses that to decide whether a checked row calls updateSelectedData(1, -1, itemPosition) or updateSelectedData(2, JournalID, -1), and the unchecked branch does the reverse. Separately, onCreateOptionsMenu calls bar.setDisplayOptions(bar.getDisplayOptions() ^ 16, 16). The two 16s mean unrelated things: one is an API level, the other is an ActionBar flag bit. Sharing a number invites confusion.

I'll use Build.VERSION_CODES.JELLY_BEAN for the version checks and ActionBar.DISPLAY_SHOW_CUSTOM for the display options. Both should have the value 16, so behaviour stays identical. I'm deliberately keeping the XOR-with-mask form, which toggles the custom-view flag rather than forcing it on. The other forum screens do the same, and fixing that would be a behaviour change beyond this cleanup. The ActionBar class must be imported in this file, and I need to check that. The comments should name the constants instead of numbers. Matching edits in the forum screens, AddEditJournalActivity (HONEYCOMB) and the PDF intent flags (FLAG_ACTIVITY_CLEAR_TOP) keep the codebase consistent. No new test logic is needed. At most, a check that the row-selection results and action bar state on both sides of the version boundary are unchanged.